In the secondary home list, a tapped item turns orange with light text and a tinted icon. When that row's view is reused for another entry while scrolling, the highlight sticks, so entries look selected when nobody tapped them. Each row should appear unhighlighted until it is actually tapped.

In onBindViewHolder of Adapter_RV_Secondaryhome, the click listener sets relbg to orange, sets intestazione's text to bg_chiaro and puts a bg_chiaro color filter on icona. Nothing in the bind puts these back. RecyclerView reuses holders, so a holder tapped once keeps the orange look when it is bound to a different position. The existing comment in onClick already notes this.

The fix is to reset all three views to their normal look on every bind, before the listener is attached: white background on relbg, colorPrimary text on intestazione, and clearColorFilter on icona. I'm assuming white and colorPrimary are the layout's defaults. That should be checked against the row layout so the first display and a rebound row look the same. The alternative is tracking a selected position in the adapter. That would keep the highlight on the right entry across scrolling. It is more state than this needs, and the click probably navigates away anyway. A test should tap a row, scroll until its holder is reused, and check that the new row shows white, colorPrimary and no tint. I also need to update the onClick comment.